Several places that rebuild a PopularClassicAggregatorState with only the middle items list replaced go through a static copy helper. They pass placeholder values for the other fields and a magic 2047 bitmask that is meant to keep those fields. Readers have to trust the mask to know which fields survive, and a mistake there quietly resets state. The code should make plain that every field except the middle items keeps its current value.

Today FavorReplacer, in both its switch branches, maps over state.middleItemsState, swapping in updated items. It then calls PopularClassicAggregatorState.copy$default(state, false, false, false, false, null, null, arrayList, 2047). The literals are placeholders, and the 2047 mask decides which of them are ignored in favor of the existing values. That is hard to check by reading. The positional placeholders don't even line up one-to-one with the twelve fields. If the mask is off by a bit, fields such as isAuth or gameToOpen get reset to false or null with no visible sign.

I'll call the instance copy instead and pass every field explicitly from the current state: isAuth, lastConnection, isVirtual, nightMode, isCountryBlocking, lottieType, gameCardCollectionStyle, hasProvidersAggregator, hasAggregatorBrandsFullInfo, favoritesGameIdList and gameToOpen. The new list goes last. It's more verbose than a default-argument call, but it is unambiguous. The same pattern appears in ViewBinderFactory, PairFunction, PromoActionLambda2 and StateMapper3, including a NewGamesFolderState copy with a 57343 mask, so those should change together. The comments that mention the mask need rewording too. A test should confirm that after a favorite toggle, every non-list field equals the input and only the matching middle item changes.